The calculation detail screen and the history model read awkwardly. They have redundant casts on `findViewById` results and list elements, and they qualify inner types with their outer class name. The cost arithmetic is written as `(double)totalLibras / (double)12.0F`, and bare `1` is passed as the Toast duration. I want this code cleaned up so it reads like ordinary hand-written Java, with idiomatic literals and named constants. Behaviour must not change, including the amounts shown in the list, in the PDF and in the history totals. Those figures must keep matching each other exactly.

Right now `initializeViews` casts every `findViewById` result to `TextView`, `RecyclerView`, `Button` or `ImageView`. `setupRecyclerView` casts each element of `getPeople()` to `Person` and refers to its own nested type as `CalculationDetailActivity.DetailResult`. Cost is computed as `getPriceFor12() * ((double)totalLibras / (double)12.0F)` in both `setupRecyclerView` and the PDF row builder. The share path passes the literal `1` to `Toast.makeText`, with a comment explaining that 1 means `LENGTH_LONG`. `CalculationHistory` has the same habits: float literals cast to double, `(Person)` casts on list reads, and `CalculationHistory.PaymentStats` written out in full inside its own class.

None of this is a bug. The noise is a maintenance risk, though. The comment inside the PDF loop says the list and the PDF agree only while their formulas stay alike, so anyone comparing the two has to read through the casts to confirm they are equal. A magic `1` for the Toast duration also only stays correct because of a comment. The goal is to make the intent obvious without touching any result.

I plan to drop the casts on `findViewById`, which is generic in current AndroidX and infers the target type from the field. I'll drop the `Person` casts on the assumption that `getPeople()` and `people` are typed lists. That is probably the case, but I'll confirm the declarations compile cleanly without the casts. Nested types will use their simple names, and `Toast.LENGTH_LONG` will replace the literal, which makes the explanatory comment unnecessary. For the arithmetic I'll write `totalLibras / 12.0`. One alternative the code suggests is pulling the repeated formula into a shared helper, since the comment warns that the two copies must stay alike. That would be a structural change, and this pass is a cleanup, so I'll keep both call sites but write them identically.

The numeric edge cases deserve care. `12.0F` widened to double is exactly 12.0, because 12 is representable in float, so `(double)totalLibras / (double)12.0F` and `totalLibras / 12.0` are the same IEEE operation. An int divided by the double 12.0 is promoted to double, so 30 lbs still gives 2.5 and not 2. The example in the comment, 30 lbs at 60 giving 150, still holds. In `CalculationHistory`, `totalLibras / 12.0 * priceFor12` keeps its original left-to-right order, so the rounding does not shift. In `getPaymentPercentage` I keep the `(double)` cast on `paid`. Without it, `paid / total` would be integer division and would truncate to 0 or 1 before the multiply. The cast on `total` can go because the left operand is already double. The `priceFor12 < 0.0` check is unchanged in meaning.

The other file changes alongside this one. `CalculationHistory.totalCost` has to use the same division so that history totals keep matching the per-person sums on the detail screen and in the PDF. I'll also check whether anything else in the project passes raw ints to `Toast.makeText` or repeats the `/ 12.0F` pattern. Any such place should be updated the same way for consistency.

A test should pin down that costs are unchanged. For a fixed `priceFor12` and a few `totalLibras` values, including one that is not a multiple of 12 such as 30, the per-person cost and `totalCost` should equal the expected doubles exactly. `getPaymentPercentage` should return 75.0 for 3 paid of 4, and 0.0 when there are no people. A detail-screen check would confirm that the list rows and the PDF rows carry identical cost values for the same calculation.